The seller-contact request on the used-tractor seller details screen is never cancelled when the screen closes. If the user leaves before it answers, the result still arrives and tries to show a Toast and finish an activity that is already gone. The request should end with the screen, without affecting subscriptions held elsewhere in the app.

Right now the getSellerContact call is subscribed on the io scheduler and observed on the main thread, and its Disposable goes into the injected CompositeDisposable. The activity has no onDestroy that clears it, so nothing stops the callback after the activity is destroyed. I can't simply call disposable.clear() in onDestroy, because that instance is probably shared app-wide: clearing it would cancel other components' subscriptions too. Calling dispose() on it would be worse, since it would then refuse every later add.

So I'll give the activity its own private final CompositeDisposable and put this request in it. In a new onDestroy override I'll clear it before calling super. Clear rather than dispose is fine here, because the activity instance is finished either way. The comment over the call should say the request now lives in the screen's own container, and the injected field can stay as it is. A test should destroy the activity while the request is still pending and check that no Toast appears and finish is not called. It should also check that a subscription added to the shared container somewhere else stays active.